The icon screen's Export action no longer opens the system share chooser with a PNG written to the app's cache. It now saves the new icon among the device's pictures. The text-icon font test's export helper still clears a cache file, waits for a chooser activity and decodes that file, so it no longer sees the exported icon. The test should capture the image where Export now writes it and decode it from there, so that the rendered text icon is still checked pixel by pixel.

Right now the helper deletes `exports/com.example.mail.png` under `cacheDir` and clicks "Export". It waits until Robolectric reports a next started activity, clears that, presses back, and returns `BitmapFactory.decodeFile` of the cache path. Export is now routed through the bitmap-export path that inserts into the media store, so no chooser starts and no cache file appears. The wait fails, or the decode returns null.

I can't read the picture back from the store afterwards, because Robolectric's content resolver keeps no file contents. What it does support is registering an output stream for a specific URI. It also hands out increasing ids for rows inserted under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So I insert a throwaway row with empty `ContentValues` to learn the current last id. Then I register a `ByteArrayOutputStream` for the id one past it, built with `ContentUris.withAppendedId`, which is the row the export's own insert should take. After clicking Export, I wait until the stream has bytes, press back, and decode with `BitmapFactory.decodeByteArray`.

The numbering assumption is the fragile part. If anything else inserts an image between my placeholder and the export, or the export writes to a different collection, nothing reaches the stream. The `awaitUntil` assertion then fails plainly rather than decoding garbage. I'm waiting on a non-zero size rather than completion, which probably works because the compress finishes before the check runs, but it's worth keeping in mind if the decode ever comes back null. The callers' pixel assertions on the returned bitmap stay as they are. The new imports are `ContentUris`, `ContentValues`, `MediaStore` and `ByteArrayOutputStream`.